DartSide keeps its own private loop that waits for a reply by pumping the idle loop. This duplicates the waiting that Dart already does, except that Dart's wait is fixed at ten seconds. The goal is to have one shared way to wait with a caller-chosen timeout, so DartSide stops carrying its own copy.

Today DartSide has a private static wait(Dart.Reply, long ms). It loops until the reply is done or the deadline passes, calling Dart.idle(0) and sleeping 5 ms between checks, and it returns early on interrupt. Dart.await(Reply) does nearly the same thing with a hard-coded 10_000 ms deadline. DartSide can't reuse it only because DartSide wants 2000 ms. I'll make the timeout a parameter of Dart.await and delete DartSide's copy. Adding a separate overload would keep two versions of the loop around. Dart.call will pass 10_000 explicitly, so its behaviour stays the same. Existing callers such as InteractionTest will also pass 10_000.

The shared loop may not handle sleeping or interrupts exactly like the deleted helper, so the part of Dart.await after the done-check still needs a look. DartSide already checks reply.done() after waiting and prints the timeout case, so that path still works. A test should confirm that a reply answered in time is reported as done. It should also confirm that an unanswered reply comes back once roughly ms have passed, still not done.